When a button's style colours or its elevation change at runtime, for example on a theme switch, the title text and inline SVG icon keep their old colours. The annotated title needs to follow the current style and elevation so buttons never show stale colours.

Right now the annotated title and the SVG icon string are built inside a `remember` block that is keyed only on `iconRes`, `text` and `contentDescription`. The comment above it even says so on purpose: a new style or elevation alone does not rebuild the title. The value is probably produced by `addIcon`, and that probably uses the style's colours and the elevation. If so, recomposing with a different `style` or `elevation` keeps serving the cached value with the old tint. That is the bug.

I want to add exactly the inputs that affect the result as keys: `style.textStyle.color`, `style.textColor` and `elevation`. I don't want to key on the whole `style` object, because its equality may be identity-based, which would force a rebuild on every recomposition. I also don't want to drop `remember`, since building the annotated string and SVG every time is wasteful. The comment needs rewording to match. A test should compose the button, change only the colour or only the elevation, and check that the title and icon update. It should also check that the same values don't trigger a rebuild.